Several tests in AreaBrushStudioTest need the Pencil from the Sketching set selected under Paint. Today that setup only happens inside openStudio, which also opens the Add menu and creates a new brush. Tests that just want the Pencil selected should be able to get that without creating a brush.

Right now openStudio does everything in one pass. It reads the first brush library's name, taps Paint, then Sketching, then the Pencil, waiting frames between taps. It checks that getCurrentBrush is named "Pencil". After that it counts the brushes in the Pencil's set, taps the library name to open the Add menu, and goes on to create a brush. A test that only wants the Pencil selected has no way to stop before the brush is created. I could copy the tap sequence into each such test, but that duplicates the frame waits and the name assertion, and the copies would drift apart.

So I'm splitting out a static pencil(run) helper. It does the taps, asserts the name and returns the BrushInfo. It doesn't need "throws Exception". openStudio keeps its behaviour: it still reads the library name before any taps, then calls pencil(run) and continues exactly as before. Existing callers of openStudio therefore shouldn't notice any difference. New tests can call pencil directly and rely on its "Pencil" assertion as their starting point.